On Android 6.0 (API 23) the app never asks for its runtime permissions. It treats them as already granted, even though the user has not granted them. It should ask on API 23 just as it does on later versions, because otherwise it goes on without the access it needs on those devices.

`Utility.HasRuntimePermission` only checks permissions when `Build.VERSION.SDK_INT > 23`. On 23 and below it reports every permission as granted, and its comment says so. Runtime permissions start at API 23, so Marshmallow falls on the wrong side of that bound. `RingtoneList.GrantUriPermission` probably relies on this check, so on API 23 it would return true and never make a request. The fix is to change the bound to `>= 23` and to correct the comment: below 23, permissions are granted at install. I am fixing the one shared check rather than adding a separate version test in the activity. That keeps every caller consistent, though the other callers still need a look to confirm they expect this.

The test builds the activity and then forces `SDK_INT` to `Build.VERSION_CODES.M` via `ReflectionHelpers`. It restores the real value in a `finally` block so other tests are not affected. It should pin down two things. `GrantUriPermission()` must return false. The last permission request must carry request code 101, the code the test expects, which shows the request actually happened on exactly API 23.